In FeedbackDialog, the field passed to Feedback as its "is good" value is called isFormVisible. The name suggests it tracks whether a form is on screen, but it holds the feedback's verdict. It should be renamed to say what it means, so readers don't misread the dialog's logic.

Right now FeedbackDialog keeps a private boolean, isFormVisible, which starts true. showGaForm sets it to false and never sets it back. The vBtnOk click listener passes it as the first argument to Feedback. The doc comment above the field already says it is reported as Feedback.isGood and stays true unless the "ga" form is opened. The name contradicts that meaning. If a "form visible" flag turns false exactly when a form appears, anyone reading the code will suspect a bug. Renaming it to isGood makes the field match what Feedback receives, and the comment then fits without a rewrite.

This is a pure rename inside one class and the field is private, so only the declaration, the assignment in showGaForm and the use in the OK handler need to change. Behaviour stays the same. The value starts true, only the ga form flips it to false, and tapping vMantab still reports true. A test can pin this down by checking that completing without opening the ga form yields isGood true, and that completing after showGaForm yields false.